The add-user dialog's text watcher for the display name reaches the fragment through a chain of fields named this$3.this$2.this$1.this$0. These names are unclear and say nothing about what each link is, which makes the validation code hard to read and maintain. The links should have descriptive names, and validation behaviour should stay exactly as it is.

Today onTextChanged checks TextHelper.trimmedLength(s). If it is under 5, it calls UserManagementMobileNew.setMembers12 with false and sets "Enter max character" on displayNameField. Otherwise it calls setMembers12 with true. All of that goes through this.this$3.this$2.this$1.this$0, and nothing in the chain tells a reader that it runs from the dialog listener to the item listener, then the adapter, then the fragment. I am renaming the stored OpenAddUserDialogListener field and the constructor parameter to addUserListener. The chain then reads addUserListener.itemListener.adapter.fragment.

I could instead add a shortcut getter for the fragment on the listener. I am keeping this a pure rename so that no behaviour can shift. The threshold, the message and the flag calls stay the same. The same rename has to go into the sibling watchers and the dismiss click listener ($3, $4, $5, $6, $10), and probably into every other class that reads this$3. The field declarations in OpenAddUserDialogListener, the item listener and the adapter also need renaming to itemListener, adapter and fragment, or nothing will compile. A test should pin that "Ravi" (trimmed length 4) clears members12 and sets the error, and that a five-character name sets the flag.